The hero-creation screens don't agree on the basic client API. The class-selection screen still takes the old app.core.GameClient, navigates through a static ScreenNavigator, and implements an update() hook. Its neighbouring screens (gender, hero name) and the login screen are being moved onto the ClientGame type, a per-screen navigator and an onShow() hook. The class screen needs to follow suit so the creation flow compiles and behaves consistently: class, then gender, then name, with back from gender returning to class.

Right now ClassScreen builds on app.core.GameClient in both constructors, in build() and in the inner ClassButton. It pushes the next GenderScreen and the LoadingDialog through the static ScreenNavigator.show. It also overrides update() with an empty body. GenderScreen and HeroNameScreen are moving to app.ClientGame and the instance navigator field. The base-class lifecycle hook is becoming onShow(), as ChatNotifier shows, where focusInitialField turns into onShow. If ClassScreen keeps the old signatures, its @Override on update() and on build(I18NBundle, Skin, GameClient) probably stops matching the base class. Its calls into GenderScreen(HeroProfile, ClientGame) also won't compile.

This is a mechanical alignment, so I'm keeping the behaviour as it is. I swap the import, the constructor and build parameter types, and the ClassButton parameter type. I replace ScreenNavigator.show with navigator.show. I rename the empty update() override to onShow() and leave it empty. I'm not adding a shim that keeps GameClient alive. The other screens are dropping it, and a split type would only cause more mismatches. close() still raises the loading dialog before calling game.navigateTo with the GetAccountCallback service. I still need to confirm that ClientGame exposes navigateTo and getService, and that the navigator field sits on TimeoutScreen or one of its bases.

The same HeroProfile must pass unchanged from ClassScreen into GenderScreen. Now that GenderScreen.close goes back to ClassScreen with that profile, the second constructor has to preselect the class already stored in it. A test should check two things. First, that choosing a class and moving forward hands the same profile instance to GenderScreen. Second, that going back from gender reopens the class screen with the earlier choice intact.